The test classes' doc comments point to old issue and job numbers ("Issue 8, jobs 5-7"). A reader who doesn't have that tracker gets nothing from those numbers. Each comment should say only what the test covers, and any cross-reference should name the test class that does the related checking.

In MenusTest, the class comment starts with "Issue 8, jobs 5-7:" before it says what is tested: the menus, the settings switch and the share page. Inside the loop over the grid tiles, the tile named 检查更新 is skipped, and the comment there says the update jobs are "tested elsewhere". That is vague, and it also uses the same job wording. Since FilesAndUpdateTest already covers checking for updates, I'll point the skip comment at that class by name. I'll drop the issue prefix and keep the description as it is.

The other test classes have the same problem: ExamAndStatisticsTest, SignInListTest, ServerJobsTest, UnusedPartsTest, PageInputsTest, QuestionnairePageTest and others. Some have class headers like "Issue 9 jobs…", and some have per-test comments like "Job 5:" or "Issue 15:". I'll strip those prefixes everywhere and leave the descriptions unchanged. Only comments change, so test behaviour stays the same and nothing new needs testing. Running the suite is just a check that it still compiles.